The test suite has two copies of the same trick: a throwaway local HTTP server that answers every request with a fixed body while aff.server points at it. FansTest has one, which OrdersTest borrows by reaching into FansTest. AccountTest keeps its own near-duplicate for the HTML sign-in page case. Any test class should be able to use one shared helper without depending on an unrelated test class. Tests should behave exactly as they do today.

Right now FansTest.answering is a package-private static that starts an HttpServer on 127.0.0.1 with port 0. It records each request body in a CopyOnWriteArrayList and replies 200 with the given body. It swaps the aff.server system property for the run and restores it in a finally block. OrdersTest already calls it as FansTest.answering, which couples two unrelated tests. AccountTest has its own htmlPage helper that does the same thing with a fixed HTML body. That helper also sets a text/html Content-Type, and it throws a checked IOException. All of these tests extend AppTest, so the natural home is a protected static answering on AppTest, next to the existing helper that already swaps aff.server there. Other spots are probably not worth it, since the base class is the one thing they all share.

Moving the helper means FansTest drops it along with the imports only it used: HttpServer, the java.io and java.nio bits, InetSocketAddress and CopyOnWriteArrayList. ArrayList, Collections and List stay for the rest of the file. OrdersTest calls answering unqualified. AccountTest replaces htmlPage with answering, passing the same HTML, and the test no longer needs to declare IOException. The one behavioural difference is the missing text/html header. That test is about surviving a non-JSON reply, so the body matters, not the header. I should still confirm it keeps passing, along with the Fans and Orders tests, and check that the property restore still holds when a step throws.